Between tests, the test harness's process reset waits for the app's leftover request threads, but threads those requests start later, such as downloads, can still be running when the next test begins. That leaks state and makes tests flaky. Reset should wait for these too.

Right now resetProcess tears down the controllers and interrupts the VPN thread. It then takes the threads that exist now but not in threadsBefore, keeps the ones named with the "Thread-" prefix, and joins each for up to 10,000 ms. The list is taken once. So if a request thread, while it finishes, starts another thread (a download, say), that thread is not in the list and can outlive the reset. It may then touch VpnHelper.instance or VpnNetInterface.instance after they are set to null, or run into the next test.

My fix is to run the same snapshot-and-join step twice, so the second pass catches threads the first pass's threads started. This covers the one level of spawning I expect, without a loop that has no end. A deeper chain would still escape, and each pass keeps its 10-second join per thread. I'll put a comment on why there are two passes. A test can check that a download started from a request thread has finished before the singletons are cleared.